The supported-codes screen pulls its "Model 1 QR" label from a shared strings class whose class and field names are meaningless, so nobody reading it can tell what text appears. The shared strings need readable names, with the same label still shown.

Right now SupportedCodesActivity builds a GridItem array in populateList, and the second entry is a TipItem whose label comes from HlwStSFXSbLAS.fEJKCdkWE. It sits between the QR MatrixCodeItem and the "Micro QR" tip. Neither name says anything, so the entry is opaque to anyone reading it. I'm giving the shared constants holder a descriptive name, NameAndMessageStrings, and calling this field model1QrLabel, holding "Model 1 QR". The value, the drawable and the false flag all stay the same. Only the import and the one reference here change.

I'm keeping the holder as shared static fields rather than inlining the literal, since other callers probably read the same fields and have to be moved over in their own files. Those fields are public, static and not final, so anything can reassign them at runtime. A check should confirm the second grid item still shows "Model 1 QR", and that no reference to the old class remains anywhere.